The screen that recommends apps reaches its helpers through short, unclear names. The Wi-Fi check, the settings lookup, the image loading and the RxJava scheduling calls all use these names. The app-context holder is reached as a nested class under a path that the other modules are moving away from. This makes the install flow hard to read or review, and it leaves the screen out of step with neighbouring classes being moved to the same naming. The screen should use descriptive, consistent names and the shared context-holder location. Its behaviour must stay exactly as it is now.

Here is what the screen does today. When the user confirms, and `AppHelper.checkNetworkAndNotify()` passes, it calls `d_2.l(this)` to learn whether the active network is Wi-Fi. If it is not, it reads `b_2.a(this, "key_settings_network_notify_p", true)` to decide whether to warn first. `asyncGetDownloadUrl` posts a Runnable through `io.reactivex.f.a_2.b().a(...)`. Each app's `downloadPackage` result is chained through `.b(...)`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(consumer, consumer)`, using two `io.reactivex.c.b_2` instances. The adapter gets its inflater context from `AppContext.AppContextHolder.getContext()` and loads thumbnails with `d_2.e(...)`. None of these names says what it does, so a reader has to chase each one down.

The neighbouring classes are being moved to readable names at the same time. `AppContextHolder` now comes from `com.mi.dlabs.base.app` and is read with `getContext()`. The image and dimension helpers live on `CommonUtils` in the glide package. RxJava is called through its ordinary API. In another class, `Schedulers.b()` becomes `Schedulers.io()`, and that confirms what `f.a_2.b()` means here. So this screen should map each short name onto the matching readable one: `CommonUtils.isActiveNetworkWifi`, `SettingsPreferences.getSetting`, `Schedulers.io().scheduleDirect`, and `subscribeOn`/`observeOn`/`subscribe` with `AndroidSchedulers.mainThread()` and `functions.Consumer`.

I could add local wrapper methods or keep aliases to shrink the edit, but that would just add another layer of unclear indirection. The point is to match the shared names the rest of the code now uses. For the RxJava parts I am keeping the fully qualified references inline, as they are today. That way the import block only changes for the three helper types, and the chain reads the same shape as before.

Three things have to be exactly right. First, the operator order: the first `.b(...)` with the io scheduler is `subscribeOn`, and the following `.a(mainThread)` is `observeOn`. If I swap them, the toast would post off the main thread. Second, the image loaders cannot be collapsed. Here `d_2.e` is the rounded loader, while another class maps `d_2.b` to the fade loader. Mapping letter to letter is what keeps the thumbnails looking the same. Third, the settings call must keep its key and its default of `true`, so the dialog still appears only when the network is not Wi-Fi and the setting is on, and the download starts right away on every other path. The success consumer still shows `R.string.is_downloading_and_wait_with_dot` once per app. The error consumer still drops errors without a message.

The holder is simpler here than elsewhere. This screen already calls `getContext()`, so only the import and the qualifier change. Two of the other classes also switch from `getAppContext()` to `getContext()`. Beyond this file, anything else that still imports the old glide, prefs or holder paths, or calls the old RxJava short names, still needs a look. Otherwise the build breaks once the old names are gone.

This is meant to be purely a renaming, so a test should pin down the behaviour rather than the names. On a non-Wi-Fi network with the notify setting true, the dialog appears and nothing downloads yet. On Wi-Fi, or with the setting false, the download starts at once. The download-URL request runs off the main thread. The "downloading" toast is delivered on the main thread. A failed download shows nothing. A simple rendering check that thumbnails still use the rounded loader would catch a mis-mapped image helper.